In the presets grid, long-pressing a preset to see its station info also fires an ordinary tap when the finger lifts, so the preset gets selected or played by accident. Separately, the fragment keeps listening for "refreshPresets" broadcasts after it is destroyed, which leaks the fragment and lets stale instances react.

The long-click listener on the preset grid calls getPresetInfoWithIndex(newPos) and then returns false. The comment explains the effect: the long press goes unconsumed, so lifting the finger also delivers an item click. The user only meant to ask for info, but the tap handler runs as well. Returning true consumes the event and stops the extra click. I could instead add a flag in the click handler to ignore the click that follows a long press, but that is more fragile than using the listener's own return value. I'll rewrite the comment so it matches the new behaviour.

The fragment registers refreshFragmentReceiver with mBroadcastManager for "refreshPresets" during creation, but nothing unregisters it. I'll add an onDestroy that unregisters it before calling super, so registration and cleanup sit at the same lifecycle level. A test should check that a long press triggers no item click and that a broadcast sent after destroy is not received.